The upload manager's naming is inconsistent with the rest of the Java code. Two public image-upload methods take a parameter written with a leading capital letter, so it reads like a type rather than a local value. The private method that does the third step of the video upload carries an unexplained suffix that says nothing to a reader. A doc comment refers to that method by its current name. Please tidy these names so the class follows normal Java conventions and reads clearly. Behaviour, public method names and the data sent to the server must not change.

Right now, beginUploadingImageBase64Encoded and beginUploadingImageBase64EncodedForProfile both take a String parameter named Base64Encoded. Each one puts it into photoDict under the key "photo_data". The capital first letter goes against Java naming for locals and parameters, and it makes the identifier look like a class. Separately, the private third step of the video flow is named uploadVideoFSN. It is called from the response handler after trying to parse the endpoint and token, even if that parsing failed. The Javadoc on beginViddlerSession also refers to it by name. The "FSN" suffix is unclear and tells the reader nothing, so I'm dropping it and calling the method uploadVideo.

I'm keeping this a pure rename and changing nothing else. Parameter names are not part of a Java method's signature for callers. So renaming Base64Encoded to base64Encoded doesn't touch anyone who calls these public methods, and the public method names stay exactly as they are. uploadVideoFSN is private, so only references inside this class matter. Those are the one call site in the response handling (this.uploadVideoFSN()) and the comment on beginViddlerSession, which should say uploadVideo so the docs don't drift. Before committing, I still need to search the project for the string "uploadVideoFSN" in case something reaches it by reflection, though that is unlikely for a private method. I'm not renaming beginViddlerSession or anything that callers use.

Edge cases are small. I have to replace every use of the parameter inside each method body, because a missed one would not compile rather than silently misbehave. Right now each method uses it only once, in the photoDict.put call. I also have to check that no field or local named base64Encoded already exists in the class and would be shadowed or collide. Nothing in the methods' bodies suggests one does. The "photo_data" key, the controller and action values, and the state transitions to AssetUploadManagerStateUploadingImage all stay the same.

Since behaviour doesn't change, the test that matters is that the class compiles and the existing upload paths still build the same request maps. A test worth keeping would check that both image methods still put the given string under "photo_data", with "create" and "avatar" as their actions. It would also check that the video flow still reaches the upload step once the session and prepare responses come back successfully.